On the POSM report, choosing the brand filter with many brands (eleven, for example) shows a search box above the list. Typing a brand name in lower case, such as "brand 1", finds nothing, although "Brand 10" and "Brand 11" exist. Users type in lower case, so the search should ignore case and show the brands whose names contain the typed text.

The filters screen, ReportFiltersFragment, fills its filtersView with one TextView per brand and shows searchField once there are enough brands. Typing "brand 1" probably runs a plain, case-sensitive substring test against names like "Brand 10", so no row survives and noFiltersMessage takes over. I still need to find where the filtering happens, in the fragment or its presenter. The fix is to compare without regard to case, using a locale-independent lowercasing or contains with ignoreCase on both sides. Rebuilding the list from a separate normalised copy of the names would also work, but it adds state that can drift from the displayed rows.

The test belongs in ReportPosmFragmentTest. It takes the existing POSM_WIDGETS data and adds ten brands, Brand 2 through Brand 11, next to Sparkle, which makes eleven. It opens the filter at position 3 and waits for eleven rows and a visible search field. It then types "brand 1" and checks that exactly Brand 10 and Brand 11 remain, sorted so row order doesn't matter, and that the empty message stays hidden. "Sparkle" and "Brand 2" must drop out, which shows the filter is still a containment check and not a match-all.